In the client test helpers, `dialogWith` writes out the same scan twice: once inside the wait condition and again afterwards to return the dialog. That scan looks for a showing JDialog that contains a component of a given type. The duplicated loop is easy to let drift apart. The helper should keep its behaviour but define the search only once.

Right now `dialogWith` calls `waitFor` with a lambda. The lambda walks `Window.getWindows()` looking for a window that is showing, is a `JDialog`, and has a descendant of the requested type according to `find`. After the wait it repeats that same walk to return the matching dialog, or null. The two loops match today, but if someone changes one condition, for example adds a visibility or focus check, the wait could succeed on one dialog while the return picks a different one or null.

I'll move the scan into a private static helper that returns the first matching `JDialog` or null. Then `dialogWith` waits until that helper returns non-null and returns the helper's result. I'm keeping the second lookup rather than capturing the dialog from inside the lambda, because `waitFor` takes a boolean condition and captured state would need a mutable holder. The existing tests that use `dialogWith` should cover this, because its visible behaviour does not change.